Two web-service wrapper methods in the document repository service class depend on currSoapErr and currSoapErrmsg to decide whether to call the remote service. One takes a list of document requests, the other provides and registers a document set. These fields are never cleared on entry, so a serialization failure in one call leaves them set, and every later call on the same instance skips the remote call as if it had failed too. Each call should judge only its own serialization errors.

Both methods follow the same pattern. They build a GxObjectCollection, loop over the incoming items converting each one through its JSON form, and set currSoapErr and currSoapErrmsg ("Unkwon type error") when an item is not of the expected type. The remote call runs only when currSoapErr != -1. These are instance fields, and nothing in either method resets them first. Once a call fails serialization, the -1 stays in place. Every later call on the same service object then skips the web service and reports a stale error message, even when its own input is fine. The nearby comments even say this is intended: "en metodo anterior o en la serializacion".

The fix is to set currSoapErr to (short)0 and currSoapErrmsg to "" at the start of each method, before the conversion loop. In the document-request method I put the reset right after the local declaration. In the provide-and-register method I put it after gxTp_DocumentTypeList is created but still before the loop, so the effect is the same. I could reset the fields after the remote call or in a shared helper instead, but resetting on entry is the simplest way to make each call depend only on its own input. Other methods in the class that use these fields probably need the same check. I also fix the two comments so they no longer suggest that an error from a previous method counts.

A test should call one method with an item of the wrong type and check that currSoapErr is -1. It should then call a method on the same instance with valid input and check that the error fields are cleared and the remote call is attempted.